The mBA tag reader in the tags2 package still imports TypeHelper and NotSupportedException from local copies in its own module. The rest of the codebase uses one shared version of each. This file should use the shared versions too, so one tag reader does not depend on duplicates that behave differently.

Right now this tag reader gets TypeHelper from the pd numerics package and NotSupportedException from pd's ms.System package. Many other classes, including the ICC lut tags, the accessor caches, the pixel readers, and the color conversion and blend code, have already moved or are moving to com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper and com.belvovio.editor.internal.c.a.t.private_.ms.System.NotSupportedException. If this file keeps its local copies, there are two exception types. A caller that catches the shared NotSupportedException would then miss the one thrown here.

The fix is to change only the two imports and leave the reader's logic alone. Both names stay the same, so the body should compile as long as the shared TypeHelper offers the same methods this class calls. I still need to check that. I also need to check that the shared exception has the constructors used here. After that, the old pd copies may have no users left, but removing them is a separate step. A test should read an mBA tag that has an unsupported element. It should check that the exception thrown is the shared NotSupportedException type, and that the offset-based element parsing still gives the same values.